Opening, sharing, or tapping the completion notification for a downloaded .zip or .rar file sends the intent with the audio type "application/x-wav". As a result, other apps cannot recognise the file as an archive. Archives should carry a proper archive MIME type, and a test should pin this down from the downloads screen.

Every place that builds a view or share intent for archives tests whether the path contains ".zip" or ".rar" and then tags the intent "application/x-wav". The branch order means a name like "file.mp3.zip" goes down the archive path. This happens in Constant's two intent builders, in DownloadedFileDetailFrag's share handlers, and in DownloadOnGoingFragment. I'm keeping the existing branch structure and only picking the type inside it: "application/vnd.rar" when the path contains ".rar", otherwise "application/zip". Rewriting the extension matching would widen the change for no gain.

In this test I add a finished "pack.zip" next to the two mp3s. I open the archive category, tap the first row's relRootView, and assert that the "Play With" chooser's intent has type "application/zip". Then I go back so the existing documents check still runs. The service test's completion notification also gets switched to a .zip, so its contentIntent type is covered too.